Range and bounds clamping across the UI code goes through the opaque helper gwF, with calls like asInterface, asBinder and INotificationSideChannelStub. Readers can't tell what these calls do. Clamping should read as the standard Kotlin range operations so each call site's intent is obvious.

In setCoercedRange, both start and end go through gwF.asInterface with bounds 0 and volumeRecord.onTransact.length() before Gt.RemoteActionCompatParcelizer builds the range. The comment even has to explain what asInterface is doing. It is a plain coerceIn on ints. Elsewhere, gwF.asBinder serves as the float version and INotificationSideChannelStub as a lower bound. Since Kotlin's RangesKt is already available, I'll call RangesKt.coerceIn here and drop the gwF import. The other callers switch in the same pass: coerceIn for the two-bound cases, coerceAtLeast for the single lower bound. I'm not adding a local helper, because that would just recreate the same indirection.

Behaviour must stay identical. Values below 0 become 0, values above the length become the length, and in-range values pass through. One edge case matters: coerceIn throws when min exceeds max, but here the max is a length and can't be negative. A test should pin the clamping at both ends and the unchanged in-range case. The comment that still names gwF.asInterface needs rewording.